The document classification screen and its view model are locked inside their module. Code elsewhere, such as a subclass, a test or another module, cannot extend the activity, reach its view model, read how long it has gone without a picture, or trigger its finish broadcast. The document lists also accept null entries, so it is unclear whether a list may hold missing IDs. I want these pieces usable from outside, with document ID lists that are strictly non-null and whose types say so, while the flow behaves as it does today.

Today `DocumentClassificationBaseActivity` and `DocumentClassificationViewModel` are both `internal`. The activity keeps `secondsWithoutPicture` and `broadcastFinishSdk` private. That helper builds the finishSdk intent, attaches `shouldFinish` as an extra, broadcasts it and then calls `finish()`. `startClassificationActivity` takes `List<String?>`, and the static setter that fills the view model takes `ArrayList<String?>?`. So nothing outside the module can subclass the activity, drive it, or check its state, and the types allow null IDs that nothing should produce.

I'm dropping `internal` from both classes and making the counter and the broadcast helper public, so outside code can use them directly. Reflection or extra accessor wrappers would be the other route, but both are clumsier than plain visibility. For the documents, I'm tightening the element type to `String`. The setter's outer list stays nullable, because a missing list there is still a legitimate state. The view model's flag is now read through `isBlurry`, so the setter has to assign that name instead of `blurry`.

The tighter signature pushes work onto the callers. `VDSydeVio.documents` and `mDocuments` are probably still nullable, so both call sites in `SydeVioReceiver` and `VDSydeVio` need `!!`. A null list will then throw at the call site instead of inside the activity, and I still need to check whether it can really be null when the session is started. Nearby in `VDSydeVio`, `registerReceivers` also needs `receiver!!`, and `getCountryDocuments` has to call `getDocumentIdsByCountryMap()`. A test should check three things: that `startClassificationActivity` launches with a non-null list, that the setter copies `blurry`, `hasBrights`, `documents` and `captureType` into the view model, and that `broadcastFinishSdk` sends the extra and finishes the activity.